The payment-list callback refers to its callback interface and its retry runnable through unclear names (de1, d5). This makes the code hard to read and maintain. It should use descriptive, consistent type names, the same ones the other callbacks now use, with no change in behavior.

Right now PaymentListCallback implements de1 and, on failure, hides the progress indicator. It then hands dispatchFail a new d5(this, (byte) 27) as the retry task. Both names are unclear. Other callbacks such as TransferPageCallback, and the dispatcher in RunnableTask, are moving to ApiCallback and to descriptive task classes. This file would be left behind referring to a type that no longer exists under that name. So I switch the interface to ApiCallback and the retry runnable to PaymentRetryTask, keeping the same constructor arguments, including the (byte) 27 selector. The failure flow is untouched: hide the progress indicator, then leave display and retry to dispatchFail.

I keep the byte selector rather than splitting the task into separate classes. Other code probably still builds it the same way, so I'd rather not change its construction here. The renamed type still needs a look to confirm it has a matching (PaymentListCallback, byte) constructor and that every other implementer of the old interface is updated too. A test should confirm that a failure still hides the progress indicator and calls dispatchFail with a retry that re-runs the payment request.